Vertical drags on a hover pointer are read the wrong way round: dragging upward on screen counts as a downward gesture, and dragging downward counts as upward. Vertical gestures should match the direction the finger actually moves, or the pointer controls feel inverted.

Each of the two vertical direction checks in HoverPointer works in three steps. It first requires the touch to be at least dragThreshold and at most radius from the pointer. It then requires the y difference to be larger than the x difference. Finally it decides the direction from the sign of inputY - this.y. The first check currently accepts a positive difference and the second a negative one. That treats y as growing upward, but screen y grows downward, so the two results are swapped. The cleanest fix is to flip the sign test in both methods, leaving the distance and dominance conditions as they are. I could instead swap which method callers use, but that leaves each method's meaning wrong. Callers that may already compensate for the swap still need a look.

Equal y values never get to the sign test, because the dominance check needs a strictly larger y difference. Horizontal checks are not touched. A test should put a touch above the pointer, inside the valid ring and clearly vertical, and assert that only the first check is true. A touch below should make only the second check true.